The utility-map carousel's page transformer has a meaningless name, `b_2`, so it is hard to tell what the class does when reading `CarouselHelper` or the transformer itself. The class needs a descriptive name so the carousel setup reads clearly and is easier to maintain.

`CarouselHelper` imports `b_2` from `net.sydalor.android.mr` and installs it with `viewPager.setPageTransformer(b_2())`. It does this right after setting `offscreenPageLimit` to 2. The class's own doc comment says what it does: it shrinks the pages beside the selected one, which show in the pager's padding. Its `transformPage` sets `scaleY` to `1f - 0.15f * minOf(1f, abs(position))`. The name `b_2` says none of this, and the reason for the name is unclear. So I'm renaming it to `CarouselPageTransformer`, which matches what the doc comment describes.

This is a pure rename with no behaviour change, and the scaling formula stays untouched. The class declaration changes, and so do the import and the constructor call in `CarouselHelper`. I still need to search the project for any other reference to `b_2`, such as tests, other call sites or keep rules, so nothing breaks at compile time. No new test is needed beyond the build succeeding. An existing test of the scale values, if there is one, should keep passing unchanged.